When CTA mode is on and the camera permission is not yet granted, a system grant currently reports success straight away, with no in-app CTA confirmation dialog. The user should still be asked to confirm in the app after the system grant, and the caller should learn of success only after that confirmation.

Right now CameraPermission.request hands the caller's callback directly to PermissionRequester when isGranted() is false. So after the system grant, onSuccess fires and the canProceed() check is skipped. That check, and the PermissionDialog that follows when it fails, only run in the branches where the system permission is already granted. The class comment says the order is the system grant first, then the CTA confirmation if still needed. The code does not follow that on a first request. I'll wrap the callback. On success it checks canProceed(), and if that fails it shows the PermissionDialog with the original callback. onFail is passed through unchanged. This reuses the existing dialog path and does not duplicate the confirmation logic in PermissionRequester.

The test turns on cta_mode through the "app" preferences and requests the camera permission. After the system grant it checks that no answer has been recorded yet. It then clicks the dialog's OK button and expects "a ok;". It also checks that isCameraPermissionConfirmed() is now true, which probably gets set when the dialog is confirmed.